The army teleport commands break when the server runs under a locale that writes decimals with a comma, such as German. Bots either fail to teleport or land at the wrong coordinates. Teleporting must work the same whatever the JVM default locale is. Separately, the whole "army" command tree is open to every player, and it should be limited to operators.

The tp subcommands build a vanilla command string with String.format("tp %s %f %f %f", ...) and then dispatch it. String.format with no locale argument uses the JVM default locale. Under Locale.GERMANY, %f renders 1.5 as "1,500000", and the command parser does not read that as a decimal. The generated tp command is then wrong. There are three such format calls: the group teleport loop, the one that works through the bots list by index, and the single-bot path guarded by ArmyAI.botStates. I pass java.util.Locale.US explicitly in each of them so the decimal separator is always a dot. Calling bot.teleportTo directly would avoid the string round-trip. Keeping the dispatched command keeps the existing behaviour and is the smaller fix. Other String.format calls in the file probably also need a look if they feed commands.

I am also adding a requires(Commands.hasPermission(LEVEL_GAMEMASTERS)) on the root "army" literal, so only gamemasters can see or run it. A test should set the default locale to GERMANY and run "army tp bot <name> 1.5 64 2.25". It should assert that the bot ends up near (1.5, 64, 2.25), and it must restore the previous locale in a finally block.